Harvard citations for journal articles and conference papers leave a stray comma when details are missing. An article without volume, issue or pages ends "Neural computation,." and a paper without a venue ends with a comma before the period. These entries should end cleanly.

In CiteStyleHarvard, the ARTICLE_JOURNAL branch writes the quoted title and then always adds a comma. It then writes the container followed by another trailing comma. The volume/issue/pages group is written only when it is non-empty, with just a space before it. So when the group is empty, the container's comma runs straight into the final period. PAPER_CONFERENCE has the same habit: the title always gets a comma, even when there is no container after it. The underlying fault is that each comma is attached to the element it follows, whatever comes next.

I'll flip this so a ", " separator goes in front of the container and in front of the group, only when that part exists. Trimming a comma just before the period would be more fragile. A title then ends cleanly when nothing follows it. addQuoted probably places the punctuation inside the closing quote, which explains the expected "need,”" and "need.”". The containerAsAuthor path also benefits. The publisher part already uses its own ". " separator, so the conference case needs nothing more. Tests should pin both cases: an article with no volume, issue or pages, and a conference paper with no source.